On the forgot-password screen, tapping "send code" shows the "code sent" toast and starts the countdown, but no SMS is ever requested from the server, so users can't get a verification code. Sending should really request a code for the entered phone number, with the toast and countdown following the server's reply.

In PasswordForgetActivity's onClick, the countdown branch passes the phone check and then goes straight to showResToast(R.string.common_code_send_hint) and countdownView.c(). Nothing goes over the network, so the user sees feedback for a code that was never sent. SendCodeCallback already holds that same feedback in onSucceed: the hint toast and then getCountdownView(activity).start(). So I replace the local feedback with ApiClient.post(this).api(new GetCodeApi().setPhone(...)).request(new SendCodeCallback(this, this, null)). The toast and countdown then run only after success, and the shared callback keeps me from copying them into the activity.

A failed request should leave the countdown idle so the user can try again. What the user sees on failure depends on the inherited HttpCallback handling the activity is passed to as listener, and that still needs a look. The earlier phone-length check is unchanged and still runs before the request. A test should pin down that the countdown does not start before a successful response, and that GetCodeApi carries the typed phone.